The escape pod system is built on entity, family and base-system types with opaque short names. It reaches the engine through one-letter calls and reads component fields whose names do not match what they are now called. The code is hard to read and review, and it does not line up with the pod landing, mission and pirate code, which are moving to the standard Ashley entity-system API in the same pass. The pod system should use that same API and the current component field names. Its behaviour must stay exactly the same: collecting, saving, fading and removing pods.

Each frame, the system runs on every entity in podFamily, which needs GameFlags, PositionComponent, VelocityComponent and BoundsComponent. For each pod, tryDockPod first looks up the first entity with a ShipComponent and treats it as the player ship. If the pod's player flag is not set and the pod is near the ship's body, it adds one CargoItem, removes the pod and returns true. saveNearbyPod checks the slot-with-bounds entities and then the slot-with-polygon entities. On a match it clears the pod's landable flag, zeroes its velocity and fades it out. removeIfOutOfBounds drops pods that have left the bounds. None of this logic is wrong. The trouble is that it is written against types like f_2, j_2 and c_2 and calls like f().j(...), f().o(...), b(0) and a(pod), which say nothing about what they do.

The other systems touched alongside this one (PodLandingSystem, MissionFailSystem, PirateShipFactory) are switching to com.badlogic.ashley's Entity, Family, Engine, IteratingSystem and ImmutableArray. This file has to move with them. An IteratingSystem built on the old family type would not fit, and entities passed between systems must share one Entity type. I could add thin wrappers or keep local aliases for the old names, but that would leave two vocabularies side by side for no gain. Using the library API directly matches what the sibling files do. The mapping is one-to-one: j_2.d(...).c() becomes Family.all(...).get(), f() becomes getEngine(), j becomes getEntitiesFor, o becomes removeEntity, b(0) becomes get(0), the mapper a becomes get, and k becomes processEntity.

The component fields need the same treatment. GameFlags is read as enabled and paused in PodLandingSystem, so here landable becomes enabled and fromPlayer becomes paused. That keeps both systems agreeing on the flag a saved pod clears and the flag that marks a player-launched pod. ShipComponent's ship becomes body, and the velocity fields become velocityX, velocityY and spin. I still need to check that the component classes actually declare these names, and that no other system reads the old ones. The comments in both pod systems still talk about "landable" and pods "launched by the player". They describe the meaning, not the field name, so I will leave them.

Edge cases are the same as today. Taking element 0 of the ShipComponent family assumes at least one player ship exists. That holds whether it is spelled b(0) or get(0), and I will not change that assumption here. The order inside saveNearbyPod stays the same: the slot loop stops at the first near slot, and the landing loop still runs afterwards. tryDockPod still runs before the slot and bounds checks. If tryDockPod removes a pod, the rest of the processing must not then treat that pod as a live entity. The control flow after the message stays as it is.

Apart from this file and the ones listed, any remaining users of the old entity, family and system types need the same migration, along with the ComponentTypes mappers, which must now expose get. The engine setup that registers these systems probably has to pass a real Ashley Engine too. I should check that, not assume it.

A test should fix the behaviour in place. Set up a player ship and a pod with the player flag clear, placed near the ship's body. After one update the ship holds exactly one more cargo item and the pod is gone from the engine. Set up a pod near a slot with bounds: afterwards GameFlags.enabled is false, velocityX, velocityY and spin are zero, and PodLandingSystem then never lands that pod or pays credits for it. A pod outside the bounds should be removed.